The presenters wrap their reactive chains in subscribeUntilDetached(...) and unsubscribeOnDestroy(...) calls. Long multi-line chains end up nested inside these calls, which is awkward to read and edit. I want these calls written so they read as a terminal step of the chain. The dashboard and dialog presenters also need to be internal to the SDK, not public.

In WiFiDashboardPresenter the measured-maps flowable is built first, with its error path calling view?.showMeasuredWiFiMapsError. After that it is passed to subscribeUntilDetached(flowable). The other presenters do the same thing. Sometimes the whole chain is nested inside the call's parentheses, and that forces odd indentation and a dangling closing paren. I want the subscribe-until-detached and unsubscribe-on-destroy helpers available as extensions scoped to the base presenter. Then a call site reads flowable.subscribeUntilDetached(), and the disposable case reads it.unsubscribeOnDestroy(). This probably changes the base presenter's helper signatures, and every caller has to be updated together. In the same sweep, WiFiDashboardPresenter and SpeedTestDialogPresenter become internal, and getView() calls are replaced with the view property.

Behaviour should stay identical. The same disposables should be tracked and disposed on detach or destroy, and the only changes are at the call sites and in visibility. Tests should confirm that a subscription made in onAttachView is disposed when the view detaches. They should also confirm that the speed test disposable survives re-attachment and is disposed only when the presenter is destroyed. Any test or caller outside the module that references the now-internal presenters still needs a look.